The data-binding base class and its subclasses expose members under cryptic names such as `u`, `i0`, `e0`, `h0`, `l0` and `r0`. Callers and tests read as noise. The binding API should use its conventional, descriptive names so that activities, fragments, dialogs and tests are readable and maintainable.

Today every caller reaches the inflated root view through a field called `u` and inflates through `ViewDataBinding.i0`. Subclasses like `StatusIconBinding` override `e0`, `h0` and `l0` and call `r0` to register LiveData. The behaviour is fine, but nothing in the names says what they do. The comment in `onFieldChange` even has to explain slot 0 by reference to `r0`. I'm renaming these to the standard data-binding names: `mRoot`, `inflateInternal`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `updateLiveDataRegistration`. The rename is purely mechanical. Signatures and logic stay as they are.

Because the base class is renamed, every override and call site must move in the same step or the build breaks. That covers `MainActivity`, `SunriseSunsetActivity`, `CompassFragment`, `CompassClickListener` and the `StatusIconBinding` subclass. Other bindings and files probably need the same treatment, so I'll search for remaining uses. This compass screen test compares `binding.u` against the container's first child in two places. Both become `mRoot`, still asserting identity with `assertSame` so the fragment's root really is the displayed view, including after back navigation.